The chart view class exposes its state through single-letter fields: `c` is the "needs rebuilding" marker, `a` is the chart model, `b` is the drawing rectangle, and the chart's render method is `a`. Every caller, including the chart activity, its refresh and loader runnables, and the activity test, has to remember what each letter means. The view should expose these as `stale`, `chart`, `rect` and `draw`, so the refresh and share code and the tests can be read and maintained without guessing. Behaviour should stay exactly as it is.

`GraphicalView` currently carries a boolean `c`. `ChartActivity` sets it to true when a new chart is requested. `ChartLoader` and `ChartRefreshRunnable` read it to decide whether to rebuild or keep waiting. The field `a` holds the chart, which provides `title`, `values` and `max()`, and `a.a(...)` draws it onto a canvas. The field `b` is the rect that `getDrawingRect` fills in the share path. None of these names say what they hold, and that is the whole problem. The logic is fine.

I'm renaming the fields on the view rather than adding accessors beside the old names. Two parallel spellings would keep the confusion alive, and all callers live inside this project. While I'm at it, I'm renaming the local `chart` in `ChartRefreshRunnable` to `view`. Otherwise it would read `chart.chart.title`, and the name would clash with the field. Every reference has to move together, or the build breaks: the stale flag in the activity, the loader and the refresh runnable, the rect and draw call in the share code, and the test. The `GraphicalView` class itself, and any other reader of these fields, still needs a check when I change it.

The test should pin down the same things as before, now under the new names. The `built` helper polls until `chartView` is non-null and not `stale`, for at most 200 sleeps of 20 ms each. After that it checks the 7-value chart, the 1.5 value and max, that the date text matches `chart.title`, and that the previous-date chart has max 0 and shows the empty view. No assertion values change.